The trends screen no longer builds, because the API client it calls has been reworked. Its singleton accessor, service accessor and the user-trends endpoint are now named differently. The screen's trends request must compile against the current API client and keep loading the user's trends list as it did before.

Right now the trends request asks for the client through ApiClient.instance().service() and calls get_user_trends with page, page size, longitude, latitude, uid and action. It then hands the call to getDataFromServer along with a DataCallback tagged GET_TRENDS_LIST. The client now exposes getInstance(), getService() and getUserTrends(). These look like Java-style accessors, so Kotlin can't use the old short names and this call site fails to compile. I'll update those three names and keep the arguments exactly as they are, including the string-converted page values and the coordinates read from mmkv, which fall back to the default double.

There's a second problem. getDataFromServer probably expects retrofit2.Call<Any>, and the call the service now returns probably has a narrower static type. I'll cast it to retrofit2.Call<Any> where it's passed in. Loosening the helper's signature would spread into every other screen that uses it. The cast is unchecked, but the result is still parsed in DataCallback, so behavior doesn't change. Other callers of the old names will need the same update. A test should check that the request still reaches the trends endpoint with the same parameters and that the response arrives under GET_TRENDS_LIST.